The drawing record reader is hard to follow because its local variables and parameters are poorly named. The blip store container is called "blibs", which is a misspelling. The image registry is called "map". The raw blip stream bytes are passed as "record" in one method and "blibs_record" in another, while "record" is also the name of the parsed container node. I want the names to say what each thing is and to be the same in both apply methods, so the image-loading path reads clearly. Behaviour must not change.

The class has two paths that load images from an Escher-style drawing group. `applyRecord` takes the container with id 61441, walks its children, and for each `BlipStoreEntryRecord` calls `setImage` on the resource set's `ImageRegistry` at index `i+1`, because entries are numbered from 1. `applyRecordWithData`, which `applyRecordBytesWithData` reaches, does the same thing. The difference is that it copies each entry's bytes out of a separate blip stream using `delayOffset` and `blipSize`, then calls `loadPictureData`. It skips an entry when the blip is null, when `delayOffset` is `0xFFFFFFFFL`, when the stream is null, or when `refCount` is 0.

The logic is fine, but the names get in the way. The container is called `blibs`, which is a misspelling and also sounds like a list of blips, not the store that holds them. The registry is called `map`, which says nothing about it holding images. The worst case is the byte array: `applyRecordBytesWithData` calls it `record`, while the sibling methods use `record` for the parsed `GroupFilterNode`. Inside `applyRecordWithData` the same array becomes `blibs_record`. The javadoc already calls it "the separate blip stream", so the code and its own documentation disagree.

I'm going with plain renames: `blipStore` for the 61441 container, `images` for the registry, and `blipStream` for the byte array in both methods that take it. Those names match the javadoc wording and the `BlipStoreEntryRecord` type. I'm not going to merge the two nearly identical loops into one helper, even though the duplication invites it. The two paths differ in how they treat non-`BlipStoreEntryRecord` children and null entries, and in whether they load delayed data, so merging them would be a behavioural change. That belongs in its own piece of work, not in a readability cleanup. `list` and `blip_data` stay as they are. They are local and clear enough, and changing them only adds noise.

Java parameter names are not part of a method's signature at call sites, so renaming `record`/`blibs_record` to `blipStream` does not affect callers. The public method names and parameter order stay the same. I still need to check for javadoc `@param` tags or `{@link}` references elsewhere that name the old parameters, and update any I find. The `{@link #applyRecord(GroupFilterNode, ResourceSet)}` reference uses types only, so it stays valid. Every use of the renamed identifiers has to be caught, including the `blibs.getChildCount()` loop bounds and the `System.arraycopy` source argument. A missed one would fail to compile, so the compiler will check that part.

There are no new edge cases, since every condition and index computation stays byte-for-byte the same. That covers the `i+1` numbering, the `0xFFFFFFFFL` sentinel, the null stream check, and the zero `refCount` skip. I want to avoid accidentally reordering or rewriting any of these checks while editing the surrounding lines.

For verification, the existing tests should pass unchanged. A useful test loads a drawing group with a populated blip store through both `applyRecord` and `applyRecordBytesWithData`. It should assert that the image registry holds each blip at its one-based index with the right type and data. It should also assert that entries with `refCount` 0 or an unset delay offset are not registered when a blip stream is supplied, and that passing a null stream registers nothing on the delayed path.